When a user is added with a field left unset (for example no real name), the stored row holds the literal text "null" instead of a real database NULL. Reading users back then returns the string "null" where there should be no value. Unset fields should be stored as NULL, while quotes and backslashes in set values still round-trip exactly.

Today addUser builds its INSERT by wrapping every column in single quotes around escape(value). escape calls String.valueOf, so a null field becomes the four-character string "null", which then sits inside quotes and goes in as text. That is why the current test checks getTrueName() equals "null". escape is only a character escaper. It doubles single quotes and backslashes, and the caller adds the quotes. So it has no chance to emit an unquoted NULL.

I'll make escape produce the full literal: NULL for a null value, or the quoted and escaped string otherwise. addUser then stops adding its own quotes. Putting a null check in addUser for each field would repeat it seven times. Having escape own the quoting keeps it in one place. I should look for any other callers of escape that still add their own quotes, because they would now get doubled quotes. The test should insert a user whose address contains a quote and a backslash, then read it back. It should check that the address is unchanged and that getTrueName() is null.